Every backend-dependent test class, KnowledgeTest among them, repeats the same pair of setup and teardown methods to start and stop the stubbed backend. The copies are easy to forget or get wrong. I want one declaration per class that manages the backend's lifecycle around each test.

Right now KnowledgeTest has a @Before method that calls the static Backend.start() and an @After method that calls Backend.stop(). The same pair is copied into ClinicTest, SplashActivityTest, CommentActivityTest, BackendTest and the rest, under different method names. Whenever a class needs its own setup, such as Customer.signIn() or Customer.sync(""), the start call has to be mixed into that method, and the teardown has to be kept in step by hand. I want to make Backend a JUnit rule. Then each class declares a public final Backend field annotated @Rule. Because it is a rule, it wraps the whole test, including any @Before methods, so the server is already up when Customer.signIn() runs in a class's own setUp. The stop also runs when a test fails.

For this to work, Backend itself has to become a rule. I still need to check how it handles its start and stop internally. Every class that uses it must be migrated together, and the unused After/Before imports have to be removed. BackendTest is the natural place to confirm that calls reach the stub server under the rule.